In EnumUtil, prev and next compute the enum's size by casting getEnumConstants() to T[] just to read its length. That cast does nothing useful and produces needless unchecked-cast noise. Get the size from the array directly, with wrap-around behaviour unchanged.

Right now prev and next each call targetEnum.getClass().getEnumConstants() twice. The first call is cast to T[] only to read .length. The second is cast to T[] so an element can be returned as T. The length does not depend on the element type, so the first cast adds nothing, and it is one more unchecked cast under @SuppressWarnings("unchecked"). I will read .length straight off the returned array and keep the cast only where a T actually comes back.

Behaviour stays the same. prev wraps from ordinal 0 to max - 1, next wraps from max - 1 to 0, and max is the same number either way. A single-constant enum still returns itself. The raw Enum bound and the suppression stay, because the indexing cast still needs them. A test should confirm that next and prev wrap at both ends, that they step correctly in the middle, and that a one-value enum returns itself.